The string helpers in this code go through a project-local StringExtensions class that duplicates text functions the Kotlin standard library already provides. HTML escaping in HashedText and similar string handling elsewhere should use the standard library's text functions directly. Output must stay exactly the same, so there is one well-tested implementation instead of a parallel copy.

escapeHtml chains eight case-sensitive replacements through StringExtensions.replace. It does "&" first, then "/", "!", "$", "\"", "<", ">" and "'". The doc comment already warns that ordering matters: if "&" is escaped after the others, "<" turns into "&amp;lt;" instead of "&lt;". The plan is to call the standard library's replace from kotlin.text.StringsKt with the same arguments in the same order, keeping ignoreCase false throughout. The Kotlin replace treats its old value as a literal string, not a regex, so "$" and "/" need no special handling. I add the import and leave the nesting as it is, so any difference in behaviour would come only from the helper itself.

The same swap applies to trim, isBlank, padStart, startsWith and split in the interceptor, ComposeUtilKt and AudioDeviceMatcher. The split call takes different arguments there, so it needs a closer look. StringExtensions.requireNonNegativeLimit is still used in normalizeWords, so the class probably can't be deleted outright yet. A test should check each of the eight characters against its entity and confirm that "&<" gives "&amp;&lt;", which pins the ordering down.